When SdkPay gets a payInfo with a missing key or a price that isn't a number, it still goes ahead with a half-filled order: the fields read so far are kept and the rest are left empty. A malformed request should place no payment at all.

Today SdkPay parses payInfo inside a try block whose catch is empty. The first missing key throws, and everything read up to that point stays in the locals. Every later field stays "". Execution then falls through and builds PayParams anyway. So an order can go out with a real price and productId but an empty orderId or role fields, and nothing is logged. A price that Float.parseFloat rejects is swallowed the same way. In that case the payment goes ahead with Money still "".

The smallest fix is for the catch to log the bad payInfo with Log.e and then return, so a bad payInfo is dropped and no payment starts. This is like the null case, which also sends no callback to Unity. I'm keeping the truncation of the price to whole yuan here. I'm only trimming the comment that ties that truncation to long-parsing money fields, because the Baidu side is also moving to BigDecimal cents. The simulate test should pin down that a renamed playerLevel key shows no pay dialog. The shared PAY_INFO fixture should move into SdkTestBase so the Baidu test can use it too.